When loading one owner's trips fails and the result has no trip data, the trip list still runs a merge with missing data for that owner. This can wipe out or corrupt the trips already on screen. A failed load with no data should report the failure and leave the existing list unchanged.

Right now `onOwnerTripsResult` passes any failure to `handleFailure`. It then always reads the current `tripsData`, treating null as an empty list, and sets it to `mergeTrips(trips, result.getData(), ownerId)`. When the repository returns a failure with no data, `getData()` is null. That null goes straight into `mergeTrips`. Depending on how `mergeTrips` treats a null owner list, this probably either throws or removes that owner's trips from the list. Neither is correct for a transient failure.

I want to keep the existing behaviour where a result that has both a failure and data (for example stale cached trips) still merges. So I won't return early on failure. Instead I'll read the data into a local variable and stop right after `handleFailure` if it is null. Because the failure is reported first, the user still sees the error. This also means a null-data result with no failure becomes a quiet no-op. I'll update the doc comment so it says the merge requires trips to be present. Tests should check three cases. A failure with null data keeps `tripsData` unchanged and calls `handleFailure`. A failure with data still merges. A success before the first load merges into an empty list.